The static array of delegated `KProperty` references on `GroupMessagesPrivateRepliesFragment` and `MessageActionsBottomSheetDialogFragment` is named `bindingProperties`. It holds more than view-binding delegates, so the name is misleading, and references to it elsewhere break or confuse readers. It should be called `delegatedProperties`, with every Java caller, including the shared click listener, following along.

In `MultiActionClickListener.onClick`, the switch cases for the private-replies fragment and the message-actions bottom sheet each read the fragment's static `KProperty[]` array into a local, `ralriLixArgsArr3` and `ralriLixArgsArr5`. Neither local is used afterward; the read probably exists only to force the companion or class to initialise. Both reads still name the array `bindingProperties`. Once the fragments expose it as `delegatedProperties`, this file stops compiling unless both references move with it. I keep the reads as they are rather than drop them, because taking out a static access could change when the class initialises.

Related work in `RalriLixViewModel` adds `@JvmField` to the `N_2` state fields so Java sees them as fields, not getters. That matches this rename in spirit: Java callers should see plain names. I should search the project for any leftover `bindingProperties` references. A build that compiles, plus a quick check that clicking a private-reply user and an emoji reaction still works, is enough here. There is no new behaviour to assert.